The signup and auth collectors and flows in the repository layer are typed against a custom `network.ApiResponse` wrapper. We want them to consume retrofit's `Response` directly, so the repository matches what the remote API returns and every collector uses one consistent response type.

Right now `SignupCollector` implements `FlowCollector<ApiResponse<CompanyDTO>>`. Its `emit` reads `isSuccessful`, `code()` and `body()` to decide success. It needs a successful response, code 200, non-null `data` and status "SUCCESS". The single returned company is saved as a one-element list. Those are the same members retrofit's `Response` offers, so the body of `emit` can stay as it is. Only the import and the generic type parameter change. The `SignupFlow` that feeds this collector takes a `Flow<ApiResponse<CompanyDTO>>`, so it has to move to `Response` at the same time, or the types won't line up.

The same swap applies to the sibling collectors in this package: `HubSpotSignupCollector`, `SigninOtpCollector`, `RegisterAppTokenCollector` and `SignupOtpMapCollector`. It also covers the nested flows inside `AuthRepositoryImpl`. I'm keeping the existing `!!` and success conditions untouched so behaviour doesn't drift. The API interface producing these flows probably needs a look too. A test should confirm that a 200 response with status "SUCCESS" and data emits success. A 201 response, or one with a different status, should still take the error branch.